The sandbox flag read from the manifest metadata in RewardPlayerActivity is held in a boxed Boolean, although Bundle.getBoolean already returns a primitive that defaults to false. That causes needless autoboxing and suggests null is possible when it is not. It should be a plain boolean.

When metaData is present, the activity calls info.metaData.getBoolean("GREEADSREWARD_USE_SANDBOX") and stores the result in a Boolean. Bundle.getBoolean returns a primitive and falls back to false when the key is missing, so the wrapper adds autoboxing and makes readers wonder whether sandbox can be null. Declaring the local as a primitive boolean fixes this. Behaviour does not change: a missing key still means false, and code later in the method that uses sandbox probably unboxes it today, so it should work the same. I do not want the alternative of keeping the wrapper and adding null checks, because getBoolean can never return null.

This matches the other cleanup in the same batch, where AdvertisingIdManager stops assigning null to id in a redundant else branch. Before committing I still need to check every use of sandbox in the rest of the method, in case one of them expects an Object, for example in string formatting or a call that takes a Boolean. Autoboxing should cover those, but I want to confirm. A test should pin down two cases: a manifest without GREEADSREWARD_USE_SANDBOX gives the non-sandbox setting, and a manifest with it set to true gives sandbox mode.